The GraphQL parser classes expose their JSON-to-flatbuffer entry point under the opaque name `a`. At every deserializer call site this reads as meaningless. The entry point should have a descriptive name so the deserializers for the search-result models show clearly what they call. Behaviour must stay exactly the same.

Today the PageInfo deserializer calls `FetchSimpleSearchEntitiesGraphQLParsers$FetchSimpleSearchEntitiesQueryParser$SearchResultsParser$PageInfoParser.a(jsonParser)` to turn the JSON subtree into a `MutableFlatBuffer`. It then reads the root position with `FlatBuffer.getRootPosition` and binds a fresh `PageInfoModel` to it. The single-letter name says nothing about what the call does. The buffer accessor `mutableFlatBuffer.a()` is just as opaque, but I am leaving it alone for now to keep this step narrow. I am renaming only the parser entry point, to `parse`, on the parsers involved.

This cannot be a local edit. Every parser's static method and every deserializer calling it has to change together, or the build breaks. That covers the sibling SearchResults, Edges, Node, GroupIcon, GroupPhotorealisticIcon, DarkIcon and top-level query deserializers, plus the SearchResultsBirthday ones. Other callers of these parsers' `a` probably exist and need a search. Since nothing functional changes, a test only needs to confirm that deserializing a sample PageInfo JSON still gives the same model fields.